When the main Wi-Fi activity is recreated within the same app process, for example by reopening it, each new instance counts as another launch. The launch counter inflates, and the rating prompt can appear early. One process should count as exactly one launch.

Right now MainWifiActivity keeps launchCount as an instance field. Every new activity instance starts it from scratch, so creating the activity again inside one process probably reads and bumps the stored "launchCount" in preferences again. There is already a static marker, whose comment says it outlives the activity instance and stops one process from counting the same launch twice, and it is cleared only when the rating dialog shows. Because launchCount is per-instance, the counting logic probably doesn't line up with that marker across instances. I'll make launchCount static so it lives alongside the marker at process scope, rather than adding a second guard.

A test should pin this down. It does one normal launch with no prompt, then builds and sets up the activity twice more in the same process. Each reopen must produce no dialog, and the stored "launchCount" must stay at 1.